The unit-converter fragment bindings for length, volume, temperature and strength are written against older project types that are being retired. These are the SelectBean2 bean with its getLabel and getSymbol accessors, the ClickCallback class with its nested handler interface, a binding-ids class under the binding package, and the setOnClick adapter. Those names no longer line up with what the rest of the module now provides, so these bindings need to compile and behave correctly against the current types. The selector rows must keep showing "name(unit)" and the four selector clicks must keep routing correctly. Nothing visible to users should change.

The length binding imports binding.BR, callback.ClickCallback and app.units.SelectBean2. The class implements ClickCallback.ClickHandler. The constructor creates four ClickCallback instances with ids 1 to 4, and a comment there ties those ids to the cases in _internalCallbackOnClick. onFieldChange casts the two observed LiveData fields to MutableLiveData<SelectBean2>. executeBindings reads getLabel and getSymbol off each bean to build the label + "(" + symbol + ")" text. When the 0x20 full-refresh bit is set, it attaches the callbacks with ViewBindingAdapters.setOnClick.

The problem is naming drift. The module now probably offers SelectBean with getName and getUnit, a ClickCallbackListener whose nested interface is CallbackListener, a BR under the com.privatix.practicedictationeveryday package, and a bindOnClick adapter. Sibling bindings show the same drift in different forms. The strong binding imports adapters.ViewBindingAdapters, implements ClickCallback.Listener and uses a BindingIds class. The volume binding imports adapter.ClickAdapter. Each generated impl has to agree with the current types, or the module fails to build.

I could keep thin aliases for the old names, such as a SelectBean2 subclass or a deprecated setOnClick. That would leave two vocabularies in place, and this code gains nothing from them. So I'm renaming directly: the imports, the implemented interface, the four constructor calls, the generic parameters in onFieldChange and the two onChange helpers, the local variable types in executeBindings, the accessor calls, and the adapter call. The dirty-flag masks stay as they are (0x1 and 0x2 for the two LiveData fields, 0x33, 0x32 and 0x20), and so do the ids 1 to 4. That keeps the click routing and rebind behaviour identical. I'll also update the inline "read viewModel..." comments to name getName and getUnit, so they don't mislead.

The getLabel→getName and getSymbol→getUnit mapping needs care. The local names viewModelMSelectBean1GetLabel and viewModelMSelectBean1Symbol keep their old wording. That's harmless, but getName has to feed the label slot and getUnit the symbol slot, for both beans. In the second bean's block the reads come in the order symbol then label, so it's easy to swap them there. The null guards on each bean stay, so a LiveData holding null still leaves both strings null. The FragmentLengthBinding base class probably declares the clickCallback fields and the mViewModel type. I need to check that its field types and any setter signatures now refer to ClickCallbackListener. The view model's mSelectBean1 and mSelectBean2 should be MutableLiveData<SelectBean>.

Other files need the same treatment. That covers the volume, temperature and strength impls. In the strong binding, every BindingIds reference in setVariable and notifyPropertyChanged becomes BR. The _internalCallbackOnClick method in each impl probably needs its signature checked against whatever CallbackListener declares. The layout XML for these fragments probably still uses the old adapter attribute or bean type and needs a look. I also need to confirm that BR._all exists in the new BR class.

For testing, a binding test should set a view model whose LiveData holds a SelectBean with a known name and unit. It should then check that textView1 and textView3 show "name(unit)" for the matching bean. Setting a null bean should leave them without that text. Another test should click textView1, imageView2, textView3 and imageView4 and assert that _internalCallbackOnClick receives ids 1, 2, 3 and 4 in turn. The key thing to pin down is that name and unit are not swapped in either row.